Rounding in our custom views and view models goes through an in-house math.MathUtils helper. Call sites reach it under several different names: roundToInt, round, roundToInteger, toInt and a bare n. A reader cannot tell whether these all round the same way. This seekbar's pixel and time mappings depend on that rounding, and so do the timeline, cutter, preview and export-progress code. I want every one of these conversions to use the Kotlin standard library's rounding, so behaviour is uniform and documented and the private helper is no longer needed.

In this seekbar, four places turn a float result into an int pixel or time through MathUtils.roundToInt. The first maps a value onto the padded track. The second computes fadeInPx and fadeOutPx in onDraw. The third is the inverse mapping that produces the drag label's time. The fourth commits progress on ACTION_UP. The arithmetic is fine. The problem is the helper itself. Across the project it is called under different names for what is probably the same rounding. The name n and the name toInt in particular say nothing about whether they round or truncate, so I can't be sure every caller behaves the way its comment describes.

kotlin.math.MathKt.roundToInt is already reachable from Java here, since kotlin.collections.CollectionsKt is imported elsewhere in the project. It has a documented contract: ties round toward positive infinity, results are clamped to the Int range, and NaN throws. I'll use it at every site rather than tidying MathUtils into one well-named method. Keeping a wrapper would leave a second source of truth to maintain. This file only needs its import swapped and the five calls renamed. The timeline, cutter seekbar, volume seekbar, preview seekbar, mixer view and both export view models need the same treatment. Some of those sites used round, roundToInteger, toInt or n, and they all become roundToInt. I still need to confirm that every argument is a float or double so the right overload resolves. In the mixer view, toInt may have truncated before, so that spot needs a closer check.

The edge case that matters is NaN. The comments here say maxValue must be above zero. The drag paths also divide by getMeasuredWidth() - horizontalPadding * 2, which could be zero before layout. A 0/0 there would now throw from roundToInt. Depending on how MathUtils handled NaN, that may not have happened before, so I want to look at whether those paths can run before measurement or with maxValue at zero. Exact .5 results round up, which matches the usual half-up expectation in the worked examples.

A test should pin down the worked examples in the comments. Width 1000, padding 50, maxValue 9000 and value 4500 should give 500. Width 1000, padding 50, maxValue 10000 and fadeIn 2000 should give 230. The drag-release inverse should recover the value it was mapped from, and a case sitting exactly on .5 should round up.